The coupon products screen offers sort and filter controls, but the list ignores them. Picking "cheapest first" or narrowing by price, delivery or store group leaves the same products in the same order, because each page is requested from the coupon's products endpoint with only a page number and size. Users who open a coupon and try to find an affordable or fast-shipping item get no help from those controls. The list should follow the chosen sort and filters on every page, including favourite stores, and should refresh properly whenever the choice changes.

Today the `PageLoader` in `CouponProductsPresenter` calls `getProductsOfCoupon(couponId, norvoviaPaginationManager.next(), 25)`, so the presenter's `selectedSort`, price range, `selectedDeliveryFilter` and `selectedGroup` never reach the server. I need the API to accept these values as optional query parameters that default to null, so Retrofit leaves them out of the URL when they are unset. Every page load then passes the current state. The sort goes as `selectedSort.key.label`. The price bounds go through `NumberFormatter`: `toIntegerOrNullIfZero(highestPrice)` for the lower bound and `toIntegerOrNull()` for the upper. The shipping filter goes as its `originalValue`.

Store groups need care. With `ListSource.FAVORITES` the server expects no `store_group_id` and `only_like_stores=true`, so I send a null group and a true flag. For every other group I send `selectedGroup.defaultLabel` with the flag false. False is a real value, not null, so `only_like_stores=false` still appears in those requests. The server should probably treat that the same as leaving it out, but I still need to check that.

The harder part is refreshing. The empty-view block, which only acts while the manager's count is still 0, currently sits in `doOnNext`, so it runs after a page has arrived. When the user changes the sort or a filter, the pagination manager is reset and a new pager is built. But the pager probably loads its first page only into an empty list. If the old items are still there when the new subscription starts, the reload may never show. So I am moving that block to `doOnSubscribe`. The list is then cleared and the empty state shown before the pager starts, instead of after the first response. The `setLast` check on `nextPage` stays as it is.

A Robolectric test should open the screen the way a coupon row's link does and wait for the three known products. It then picks the cheap sort and checks the order is ascending by price. Finally it applies the fast-delivery filter and checks that only the one fast-shipping product remains. This confirms that the sort and the delivery filter change the request and that the list actually refreshes.